When several listeners are registered with the XSpace service and one of them has died or otherwise fails a remote call, every listener after it in the broadcast misses the app or profile event. The service also keeps running when it ends up without an XSpace profile, and concurrent profile checks can race on creating the profile. Each event should reach every healthy listener no matter what the others do. The service should shut itself down when no profile exists. The profile check should not run twice at once.

Today the app-event and profile-event dispatch loops in the manager wrap the whole for-loop over mXSpaceListeners in a single try whose catch handles RemoteException. So if item.onAppInstalled or any of the profile callbacks throws for listener i, control jumps out of the loop and finishBroadcast runs. Listeners i+1 through count-1 never hear about the event. The fix is to move the RemoteException handling inside the loop, around the switch for each item, and keep the same log messages. A failing listener is then logged and skipped, and the outer try/finally still guarantees finishBroadcast. The "Unknown action" RuntimeException is not a RemoteException, so it still escapes the loop as before.

In onStartCommand the service calls checkXSpace with a callback that may call stopSelf. If mXSpaceUserInfo is still null afterward, because profile creation via XSpaceCompat.createProfileForUser returned nothing, the service keeps running without a profile. I'll add a null check after that call that stops the service. I'm also making checkXSpace synchronized. It reads and then assigns mXSpaceUserInfo, and two overlapping callers could both see null and both create a profile. Locking on the service instance is the smallest change that serializes this. A finer-grained lock isn't needed because the method is the only compound step shown on that field.

A test should register three listeners with the middle one throwing RemoteException and check that the first and third still receive both app and profile events. Another test should make profile creation yield null and check that stopSelf is called.